The UI tests confirm that the receipt screens show the right text, but not that anything can actually be seen. A receipt title or page image laid out at zero width would still pass. The tests should fail when the receipt content is not visibly laid out.

In ReceiptsTest, the phone test clicks the first history row and waits for RECEIPT_FRAGMENT. The tablet test clicks a row and waits until titleView exists. Both then check text: the title contains "Total: 14.00 EUR", the status says "Thank you for your visit!", and the container mentions "North Fuel Alexanderplatz". None of these checks looks at geometry, so a title or page image that collapses to zero width, perhaps from a broken layout or constraint, goes unnoticed. This is the same kind of gap the account tests have for buttons drawn in their background colour. Those get a new Screens.ground helper and an assertNotEquals on the text colour.

For the receipt, I am asserting that titleView and pageImage have a width greater than zero right after the fragment appears. On the tablet I assert this for titleView only. That needs no new helper. Width is the simplest signal that layout happened and gave space. I am checking width rather than isShown, because a view can be shown and still be zero-sized. The assertion has to come after the fragment or view wait, so that layout has run before it is checked.